The legacy tag translator does not compile against the XOM library. It refers to a parse exception class and a serializer method under names that XOM does not provide. It should build and behave as intended: report parse errors with line and column, and write documents without preserving base URIs.

The translator parses a document with XOM's Builder, rewrites the legacy elements, and writes the result with a Serializer. It catches nu.xom.ParseException and calls preserveBaseURI(false) on the serializer. XOM's checked parse exception is nu.xom.ParsingException, and the serializer setter is setPreserveBaseURI. Because of these two names the class fails to compile. Both references have to be corrected, and the import has to follow the catch clause. No wrapper or alternate error handling is needed, because ParsingException has the getLineNumber and getColumnNumber accessors the handler already uses. The error message and the other serializer settings (line separator, indent, max length) stay as they are.

After this, the class should compile cleanly against XOM. A test could feed it malformed XML and check that the printed line and column match the fault. A second test could feed it a document with an xml:base and check that the output has no xml:base attribute.